The callbacks in CommonContract that report identity-in-course and nickname lookups name their echoed argument wrongly. The identity callbacks call it a course group code, and the nickname callback calls it a nickname. Screens rely on these parameters to match results to requests, so the names and their docs should say what is actually passed back: a course id and a uid.

Today queryIdentityInCourseSuccess and queryIdentityInCourseFailed take a first argument named courseGroupCode. The Javadoc on queryIdentityInCourseSuccess says the group code is echoed so a screen can match results to groups. onGetNickNameSuccess takes a second argument named nickName, and its doc says the queried nickname is handed back. These are default methods with empty bodies, so the names are only documentation. But implementers read them to learn what key they receive. If the echoed value is really the course id, or the uid used for the nickname query, then a screen keying results by group code or nickname would never find a match.

The fix is to rename the parameters to courseId and uid and reword the Javadoc to match. The signatures and types stay String, so callers and overriding views still compile unchanged. I still need to check the presenter call sites to confirm they pass the course id and uid. I also need to check any overriding views whose parameter names follow the old ones. A test should assert that the value delivered to each callback equals the id that was queried.